The app's source still uses lambdas and method references, such as the pull-to-refresh handler on the history grid screen, so it does not build at a Java language level without them. The code should compile there, with every screen behaving exactly as it does now.

In the history type screen, the SwipeRefreshLayout refresh handler is a lambda that sets page to 1 and calls loadPage(baseUrl, page). The same pattern appears in the cropper, the video editor callback, the video player's MediaPlayer listeners and the permission helper, which is probably why the build cannot target the lower language level. I plan to write each one as an explicit anonymous class of its listener interface, here SwipeRefreshLayout.OnRefreshListener with onRefresh. I prefer this over only raising the language level or turning on desugaring, because the goal is to drop the dependency on those features.

Assigning page from inside the handler already implies it is a field. baseUrl still needs a look: if it is a local, an anonymous class at the older level requires it to be declared final explicitly. Nothing in the body uses this, so moving from lambda to inner-class semantics changes nothing. A check should confirm that the project compiles at the target level and that a pull still reloads page 1.